Tests that drag a seek bar, such as the smart lamp brightness check in DevicesTest, have to move the bar by hand today. They cast the view to SeekBar, set its progress, dig out its change listener, and then settle the phone. Each test does this differently, and the steps are clumsy. We want one phone-level way to seek a bar to a value, usable from tests and from command lines, so that brightness-style tests stay short and agree with each other.

At present DevicesTest takes the SeekBar from phone.view("mSeekbar") and calls setProgress(40). It then pulls "mOnSeekBarChangeListener" out with ReflectionHelpers, calls onStopTrackingTouch on it, and calls phone.settle() by hand. HmGatewayTest does the same steps but gets the listener through shadowOf(bar). The activities apply brightness only in onStopTrackingTouch, which is probably why a bare setProgress is not enough. I'd rather put this sequence on Phone as seek(id, value) and expose it as a "seek ID N" command in run(), than keep copying it. That puts the way of reaching the listener in one place. Once the tests call phone.seek, they no longer need the SeekBar and ReflectionHelpers imports.

Inside seek, the sequence is probably the same: set the progress, fire the stop-tracking callback on the bar's listener, then settle so that any posted work and toasts run. The test should still show that seeking the lamp to 40 stores brightness 102 with switchStatus 1 for UID 103 and shows "亮度已调整". The gateway test should still read "255,0,0,40" for the colour lamp.